On the pad layout, resolution is picked with radio buttons (720, 1080, 4K), but the estimated export file size and bit rate ignore that choice. They follow the size slider, which those buttons never move. The 720 preset also seems to work out its values before the frame rate is reset to 24. The estimate should always match the resolution and fps actually chosen.

Right now onFpsSelected looks up EditValueUtils.BIT_RATES using sizeSeekBar.getIndex() and fpsSeekBar.getIndex(), then turns that rate and the duration into the size text. On the pad, the radio buttons change the resolution through applyResolution, but the size seek bar stays wherever it was. So the looked-up bit rate can belong to a different resolution, and the shown file size is wrong. The resolution that counts is already stored in exportInfo as its min side. I'll map that back to a row index: 480 to 0, 1080 to 2, 2160 to 3, and anything else to 1 (the 720 row). The fallback keeps an unexpected value inside the table. I'm not trying to keep the seek bar in sync from every radio handler, because reading the stored value covers every path that sets the resolution.

In the 720 preset branch, applyResolution(1) runs before the fps is set to 24 and the fps seek bar goes back to index 0. Anything it works out from the fps probably uses the old value, so I'll call it after the fps reset. A test should pick 1080 through the radio button, select an fps, and check that the size text uses BIT_RATES[2] for that fps column. It should also check that the 720 preset shows the 720 / 24 fps estimate.